Several edit-screen fragments each declare a nested interface called Presenter, and their data-binding classes refer to it by that name. MaterialSortFragment.Presenter is one of them. The generic name says nothing about what the interface is for, and it collides across fragments. Each fragment's click-callback interface should get a name that says what it handles. The sort screen's binding should refer to the renamed type so the project still compiles, and click behaviour should not change.

Right now the sort-screen binding types its presenter variable as MaterialSortFragment.Presenter everywhere. That covers the cast in setVariable for variable id 1, the setPresenter override, the local copy read in executeBindings, and the field and setValue parameter of OnClickListenerImpl. The abstract FragmentEditSortBinding declares the same type for the mPresenter field, the abstract setPresenter and getPresenter. OnClickListenerImpl's own comment says a null presenter yields a null listener, so setOnClickListener removes the handler from all three views. That null path has to keep working unchanged.

I am renaming the nested interface to MaterialSortFragment.SortClickHandler. A plain rename keeps it a nested type, so I change only type references, not the binding's structure. I keep the variable name "presenter", along with setPresenter, getPresenter and mPresenter, because the layout XML and every caller of setPresenter probably use those names. Renaming them would spread the change into layouts and fragment code for no gain. The dirty-flag handling in executeBindings stays as it is.

The same rename has to happen in the abstract base binding and in the fragment that declares the interface. Any code that implements or passes the old type still needs a look. The sibling screens get matching names: ExportClickHandler for export, RatioClickHandler for ratio and ApplyAllClickHandler for picture duration. A test should bind a SortClickHandler through setVariable(1, …) and check that clicks reach it. It should also bind null and check that the listeners are cleared.